Several local names in the declaration plugin are misleading and make the code harder to follow. Parameters of initPeriod are named like getter calls (getModel, getPageCache). A boolean that is true when an item falls outside the declaration period is called isok, which reads as the opposite of what it means. The row returned by the report amount lookup is called bqybt, which says nothing about what it holds. Please give these clear names that match their meaning, without changing any behaviour, in line with the same cleanup in related tax plugins.

Right now initPeriod takes an IDataModel named getModel and an IPageCache named getPageCache. Those names look like the inherited accessors, and a reader could confuse them with the getModel() method. In the filter over tax items, the flag isok is true when the start date is before startDate and the end date is non-null and before startDate, or when the start date is after endDate. The lambda then returns !isok. So "ok" actually means "out of period", which inverts the reader's intuition. In getJe, the result of QueryServiceHelper.queryOne is called bqybt, an abbreviation that doesn't describe a generic report row fetched by sbbid and ewblxh.

I'll rename these to model, pageCache, outOfPeriod and reportRow, and update the javadoc @param tags to match. The same isok-to-outOfPeriod rename is happening in the sibling declaration and draft plugins and in DeclareUtil, so the vocabulary stays consistent. I'm not restructuring the condition, for example by flipping it into an "inPeriod" flag, because that would risk subtly changing the null handling on expirydate. A pure rename keeps the boolean logic byte-for-byte identical.

Parameter names don't affect Java callers or overrides, so nothing else needs to change for initPeriod. I should still check that nothing in its body refers to the parameters by their old names. Renaming inside getJe is local to the method. A test, if one is added, should pin down the period filter: an item starting after endDate is dropped, one that starts and ends before startDate is dropped, and one with a null end date is kept.